The web view activity keeps receiving location updates after it goes into the background, which wastes battery and keeps GPS active for a page nobody is looking at. Location updates should stop when the activity stops and resume when it starts again. The page should still get the latest fix through onGetLocation while the activity is visible.

Right now ActivityWebView asks the LocationManager for updates through gpsLocationListener in onStart. onStop only unregisters the SMS receiver, so the listener stays registered while the activity sits in the background. Each restart probably asks for updates again. Since the same listener object is reused, that likely doesn't stack registrations, but updates never stop. The fix that matches the existing lifecycle pairing is to call locationManager?.removeUpdates(gpsLocationListener) in onStop, next to the receiver unregistration. That way onStop undoes what onStart set up. The null-safe call covers the case where no location manager was set up, for instance when permission is missing.

For the test, the existing BridgeTest location case goes through the sellerPage helper, which gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller, then mark the seller page as started on it. The test keeps the existing checks for listener fix, last GPS fix, and zero. It then calls stop and asserts that the shadow LocationManager's locationUpdateListeners is empty. Finally it calls start and asserts that the list holds exactly activity.gpsLocationListener, which shows one registration and no duplicates.